The update dialog has several problems. It crashes when an update arrives without release notes. On large downloads the percentage goes wrong once the downloaded amount is big enough to overflow. When the download finishes, the dialog stays on the progress page and never offers to install. Its labels also reuse generic wording ("negative", "execute update") instead of text written for the update flow. I want a dialog that survives missing notes, shows correct progress for any file size, ends with a clear "install now" step, and uses wording meant for updating.

The dialog sizes its notes list by calling `updateInfo.getDescContentList().size()` and caps the height at 300 pixels when there are more than 8 lines. Nothing guards against a null list, so an update that has a title but no note lines throws before the dialog appears. The fix is a null check in front of the size test. With no list, the layout simply keeps its own height, the same as for a short list.

The progress branch works out the percentage itself as `downloaded * 100 / total`. The comment already admits this is exact only while `downloaded` is at most 21,474,836, because the product is int arithmetic. Past that point the product overflows and the text shows nonsense, possibly a negative number. I could move the arithmetic to long, but the download info already carries an integer rate, `getDownloadRate()`, and the service probably computes it. Reading that value keeps the text consistent with whatever the service reports elsewhere, and there is no second formula to keep in step. The `total == 0` early return stays in place, so the bar is still never given a zero max.

In the same branch, `setProgress(downloaded)` runs before `setMax(total)`. A ProgressBar clamps progress to its current max, so the first update on a fresh bar can be clamped to the old max and show a full or wrong bar until the next callback. Setting the max first removes that.

Today there is no branch for status 3, the completed download. The dialog just sits on the progress page. I am adding one. It writes "100%", fills the bar to its max, flips to the status page (child 2), shows the download-complete text, hides the start/pause button and leaves only a positive "install now" button. The service has probably already asked the installer by then, so the button is a way to ask again if the user dismissed that prompt. I still need to look at how the positive branch in `onClick` behaves when it receives that label, so that it installs rather than restarting the download. Like the failure branch, this one is guarded by `progressBar != null`, so it does nothing before the views are bound. The comment on the flipper pages now lists completion as a use of page 2.

The labels change across every state. The initial prompt gets "next time" and "update now". The pause state gets "pause content" with "exit" and "continue". The forced-update title becomes "updating". The failure state gets "error content" with "retry". There is one coupling to keep: the negative branch reads the clicked button's tag and records `AUTO_UPDATE_DELAY` only when the tag equals the "later" label. `setButtons` probably stores the string id as the tag, so that comparison has to switch to the new "next time" id. Otherwise an auto-update prompt would never record its delay. The pause state's "exit" label must still not match it. The new string resources have to exist in every locale the app ships.

Tests should cover these cases:
- A null notes list opens without a crash, and a list of more than 8 lines gets height 300.
- A download well past 21,474,836 bytes shows the service's rate and a bar that matches it.
- Status 3 lands on the status page with only the install button visible.
- Tapping "next time" on an auto-update prompt writes the delay pref, while tapping "exit" from pause does not.